The anchor constants used for text drawing in the UI have names that do not match what they do. The ones called gap, pad, margin and spacing are actually Graphics anchor combinations, and the one named anchorTopLeft really centres text horizontally at the top. This makes every text call in the renderer misleading and invites layout bugs when someone picks a constant by its name. The constants should be named for the anchor each one produces, and every call site should keep drawing exactly where it does today. Nothing on screen should move.

Right now UiCanvas has a block of byte fields named gapSmall, gapMedium, gapLarge, padTiny, padLarge, margin and spacing, with values 20, 24, 36, 6, 40, 10 and 3. These are not spacing values. They are the standard Graphics anchor bitmasks: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT and 3 is VCENTER|HCENTER. Below them, anchorTopLeft holds 17, and its own comment says that is TOP|HCENTER. anchorCenter holds 33, which is BOTTOM|HCENTER. In the renderer, calls such as drawStyledTextFull(..., UiCanvas.spacing, ...) for role names and menu options therefore centre the text on both axes. The dialog lines, the forge slot names and the "forge" label pass anchorTopLeft but are drawn top-centred.

The fix is a rename to match the real values, and nothing else. The fields become anchorTopLeft (20), anchorTopRight (24), anchorBottomLeft (36), anchorMiddleLeft (6), anchorBottomRight (40), anchorMiddleRight (10) and anchorCenter (3). 17 becomes anchorTopCenter and 33 becomes anchorBottomCenter. I'll put one comment on the block that lists each value's Graphics meaning, so the mapping can be checked against the spec. I could replace the fields with Graphics.TOP | Graphics.LEFT expressions at each call site. But the fields are already used across several classes, and keeping them as named constants keeps each call short.

The hard part is that two old names are reused for different values. anchorTopLeft goes from 17 to 20, and anchorCenter goes from 33 to 3. Any reference I miss still compiles and silently shifts its text: a top-centred line would start drawing from its x as the left edge, and a bottom-centred label would drop onto its y. So I have to find every use of anchorTopLeft and anchorCenter before renaming, and change them to anchorTopCenter and anchorBottomCenter in the same step. Only then can the spacing and gap uses move onto the new anchorCenter, anchorBottomLeft and anchorTopRight. The removed names like spacing and gapLarge will fail to compile if I miss one, which helps.

Other classes need the same treatment. The paused-screen "connecting" string in UiCanvas moves to anchorTopCenter. In GameEntity, the overhead text moves to anchorBottomCenter and the speech bubble text moves from gapLarge to anchorBottomLeft. There are probably more uses of gapSmall, padTiny, margin and the rest elsewhere in the project, so I still need a project-wide search. The paused screen also passes literal 17 and 24 directly. I'll leave those literals alone, since they are correct and outside the naming problem.

Some call sites look odd once named honestly. The star-count label goes through drawTextCenteredColored but passes what is now anchorTopRight. The name makes the mismatch visible, but I'm keeping the value at 24 because this task is only about names, and changing it would move the label. If that placement is wrong, it should be a separate fix.

To test this, I'd check that the numeric anchor passed at every touched call is identical before and after. The UI should render pixel-for-pixel the same: the role list, the option menus, the hint rows, the dialog text, the forge slots, the star counter, and the entity overhead and bubble text. A small check that each UiCanvas anchor field equals its Graphics combination would stop the names from drifting again.